Several model classes, SimpleTitle among them, call null-checks and equality helpers through an unreadable single-letter class, g, with methods a and e. Readers cannot tell what these calls do. Point them at the standard, clearly named Kotlin runtime helpers and keep the behaviour unchanged.

SimpleTitle's equals first checks identity and type. It then compares title and subTitle through g.a, which acts as a null-tolerant equality check. Across the sibling classes, g.e is called with a value and a parameter name, which marks it as a non-null parameter check. The names carry no meaning, so anyone reading equals has to guess. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same shape. Switching to them makes intent readable with no change in semantics. I'm swapping the import rather than adding a local wrapper, because a wrapper would just be another name to learn.

The same swap has to happen everywhere g was used. That covers TimerLogHead, TimerLogItem, TimerLogDay, PreSettingItem and the adapters and providers that compare payloads. After the swap, the old import should have no users left. A test should pin down equals for SimpleTitle: equal when both fields match, including when both are null, unequal when either field differs.